After the phone is turned, several screens that host a single fragment (partner management, my account, money conversion) get rebuilt from saved state. They add a fresh fragment on top of the one the system restores, so two copies sit in the same container, and the content is duplicated. These screens should show exactly one fragment after being recreated. The tests should turn each of these screens the way a real phone does and check that one fragment remains. Test code that repeats the turning setup by hand should be made consistent.

In this test class, the apply-for-partner test fakes a phone turn inline. It builds an ActivityManager.RunningTaskInfo whose topActivity is ApplyForAPartnerctivity and hands it to the shadow ActivityManager. The comment says BaseActivity.onStop reads the task list, and Robolectric reports none unless told. Then it calls controller.recreate() and counts fragments. The partner-manager test never turns the screen at all. It builds PartenerManagerActivity with setup() and goes straight to the scan flow. That is why it missed the duplication. PartenerManagerActivity's setupViews always adds partenerManagerFragment, so after a recreate the restored fragment and the new one probably both sit in fl_activity_partener_manager_content.

The fix on the activity side is to use replace instead of add in PartenerManagerActivity, MyAccountActivity and ConversionMoneyActivity. The restored fragment is then dropped for the new one. I prefer this to checking savedInstanceState, because these activities hold a field fragment that the rest of their code uses, and replace keeps that field the one that is shown. On the test side, the task-faking code is needed in several classes, so I move it into AppTestSupport as turned(controller). It takes the top activity from screen.get().getComponentName(), which works for any screen. It then recreates and returns the new activity. TradingJobsTest already has a local turned and must switch to the shared one.

Here the apply test calls the shared helper and keeps asserting one fragment. The manager test turns the screen and waits for the "普通加盟商" summary. It then asserts that the content container has exactly one child before scanning. This pins down the single-fragment outcome, and the scan checks that the fragment still works after the turn. The unused imports go away.